An outbound delivery to a customer ("出库发货") lowers stock and writes a stock-out record flagged to generate a send, but it does not ship anything against that customer's open order. When 步步鞋店 has ordered 12 pairs of P001 black/42 and we deliver 4, nothing shows up on the delivery list ("发货单") and the order is not tied to the shipment. The delivery should also ship the customer's order: a delivery for 步步鞋店 appears in the list, recorded against the order with the 4 pairs sent. Otherwise order fulfilment and stock drift apart.

Right now the outbound delivery test only checks that the warehouse shows 成品仓, that a customer is required and that saving writes a stockRecord of type 2 with unit -4 and generateSend set to 1. The generateSend flag says the document is meant to produce a shipment, but nothing checks one, and there is probably no send record or link to the customer's order at all. The delivery screen "发货单" therefore has nothing to show for 步步鞋店, even when that customer has an open order for the same product line.

The test needs an order to ship against, so I seed an order DD001 in the store: company 10001, customer cid 2, state 1, one detail line for pid 1, spid '2', 12 units at 199, sended 0. After the delivery of 4 pairs is saved, the shipment has to be created from that order. The generateSend flag on the stock-out record is the natural trigger for it, rather than a separate manual step on the delivery screen. I still need to check how the server and the stub backend match the stock-out to an order: by customer, by an open state, and by product and spec on the detail line. I also need to check what happens with a partial quantity. Here 4 of 12 are sent, so the order should stay open, and its detail's sended count probably ought to rise by 4.

The test should pin down two things. First, the delivery list opened from the "发货单" icon shows a first row naming 步步鞋店. Second, the store holds a send record with onumber DD001 whose unit is 4, the quantity delivered and not the quantity ordered. The existing checks on the customer requirement and on the -4 stock record stay as they are. I rename the test, and adjust the class comment, to say that the delivery also ships its order.